The server now sends two extra things with skill data. A skill's level info carries an icon URL as field 12 (a string). The skill wrapper response carries the full skill-check level info as field 5. Our `LevelInfo3` and `SkillWrapper` messages do not know these fields, so the parser skips them. As a result, the client cannot show the skill's head icon and cannot fill its skill-check cache from the wrapper. Both fields should be parsed, kept, and written back. Older payloads without them must still work.

Today `LevelInfo3` knows eleven fields, ending with `status` (tag 80) and the repeated `statusList` (tag 90). `SkillWrapper` knows four fields: `skill`, `checkedWords`, `pass` and `toastText` (tag 34). In `mergeFrom`, tags the switch does not recognise are skipped. That keeps parsing working when a newer sender adds fields, but it also means the icon URL and the nested skill-check data are silently dropped. The callers are moving to `LevelInfo3`: `BillPlayerSkillCheckCacheInfo.upDataBillPlayerSkillCheckCache` and `OrderHomeActivity`'s parse of `certifiedBean` now use it. The step-one activity reads `iconUrl` off the cached `SkillLevel`. So the data has to survive parsing.

I'll extend both nano classes in the same style as their existing fields, not add a separate message type. For `LevelInfo3` I add a public `iconUrl` string. It defaults to "" in `clear()`, is written with `writeString(12, …)` only when non-empty, is counted in `computeSerializedSize` under the same condition, and is read on tag 98. Field 12 with wire type 2 gives (12 << 3) | 2 = 98. For `SkillWrapper` I add `skillCheck` of type `LevelInfo3`. It is null after `clear()`, written with `writeMessage(5, …)` and sized with `computeMessageSize(5, …)` only when non-null, and read on tag 42. I'll also update the Javadoc field lists so they match what goes over the wire.

For the read side I follow the existing nested-message pattern. If `skillCheck` is null, I create a new `LevelInfo3`; then I call `input.readMessage(this.skillCheck)`. A repeated occurrence of field 5 in one stream then merges into the same instance, as protobuf expects, instead of replacing it. The new `case 98` can sit anywhere in the switch, since case order in Java does not matter. Write order does matter for canonical output, though. I emit `iconUrl` after the `statusList` loop and `skillCheck` after `toastText`, so fields stay in ascending number order.

Edge cases: an empty `iconUrl` is not put on the wire, which matches how the other proto3 strings in these classes behave. A receiver therefore cannot tell "absent" from "empty", and the callers already treat empty as no icon. An older payload without these tags must parse with `iconUrl` equal to "" and `skillCheck` null. Callers that read `skillCheck` need a null check, which I still need to confirm at each use site. `cachedSize` is reset in `clear()` as before, so the size cache stays consistent.

Beyond this file, the cache and home-activity signatures switch from `LevelInfo` to `LevelInfo3`. Whatever hands a `SkillWrapper`'s skill check to `upDataBillPlayerSkillCheckCache` probably needs to pass `skillCheck` now. I should check that nothing else still expects the old `LevelInfo` type at those call sites.

Tests should pin down the following. A `LevelInfo3` with `iconUrl` set survives a round trip through `toByteArray` and `parseFrom`, and its field-12 bytes begin with tag byte 98. A `SkillWrapper` with a populated `skillCheck`, including a nested `iconUrl` and `statusList`, round-trips and starts field 5 with byte 42. Default values produce no bytes for either new field. `getSerializedSize` equals the actual encoded length in each case. An encoding produced before these fields existed still parses, leaving `iconUrl` as "" and `skillCheck` as null.